The card-sending screens still get their image loader through an unclear `f_2` type with a one-letter `a()` accessor. They should use the Universal Image Loader's own `ImageLoader` API directly. That keeps the code readable and consistent with the other card adapters and layouts.

In SendCardTabActivity_N, the field insertCardImageLoader is typed as `f_2` and set from `f_2.a()`. What that wrapper is remains unclear. I want it to be the Universal Image Loader singleton, `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. The catch is that this class already has another `ImageLoader` in scope: dataManager is declared as `ImageLoader` and initialised with `ImageLoader.getInstance()`, and that type is a different class. Importing the nostra13 `ImageLoader` would clash with it. So I'll drop the `f_2` import and fully qualify the type and the getInstance call on this one field. SendCardFriendLayout has the same clash with its imageCache field, so it gets the same fully qualified form.

The other adapters and layouts have no clash, so they import the nostra13 `ImageLoader` and replace `a(...)` calls with `displayImage(...)`, keeping the same url, view, display options and listener arguments. Any remaining `.a(` calls on insertCardImageLoader elsewhere in this class still need checking. A build should confirm that no `f_2` reference survives. Card pictures should still load with the stretched display options.